In the multi-selection list, filtering breaks selection. Once a filter narrows or reorders the visible rows, tapping a row adds or removes the wrong underlying data object. When several items have the same text, filtering gives them all the index of the first one. A null filter constraint also yields no results instead of showing everything. Selection and filtering should work together: the tapped row toggles its own data object, duplicates keep their own indexes, and a null constraint matches all items.

In the click handler the selected object is fetched with data.get(position). But position is the row's place in the filtered copyData, while data follows the unfiltered order. So the lookup is only right while no filter is active. The row's index (probably taken from copyIndex for that position) is already at hand. Its place in listIndex gives the unfiltered position, so I look up data at listIndex.indexOf(index) and toggle that one object. Using indexOf on the data itself would not work, because items may repeat. In publishResults, copyIndex is rebuilt with listData.indexOf(text), and that always finds the first duplicate. For texts A, B, A with indexes 1, 2, 3, a filter on "a" gives 1, 1 instead of 1, 3. That would then break the click fix too.

The filtered texts keep the unfiltered order. So I can search from just past the previous match, using subList(from, size).indexOf(text) + from, and move from forward each time. That gives each duplicate its own index and stays linear overall. In performFiltering a null constraint left results.values null, and publishResults would then iterate a null list. I treat null as an empty string, which matches everything; the existing null check then always passes, which is harmless. Tests should cover several things: toggling a row under a filter that hides earlier items, filtering A, B, A on "a" and expecting indexes 1 and 3, and a null constraint that returns the full list.